In the podcast list executor, the comment "None listed for the show yet: the list asks the podcast service to refresh" sits above the PlayTopic branch. It reads as if it describes that whole intent, which misleads readers. It should sit beside the code it actually explains.

In `executeIntent`, the PlayTopic branch launches a coroutine. It takes the first emission of `episodes(intent.mediaBrowser)` and filters it by matching each description's subtitle against `intent.mediaDescription?.mediaId`. If the result is null it publishes `ShowError("no episodes")`. If the list is empty it publishes `Refresh`. Then it dispatches either `Error` or `Content`. The comment about nothing being listed yet and asking the service to refresh describes only the empty-list check. Placed above `is ListEvent.PlayTopic`, it looks like the rationale for the branch as a whole, or even a leftover note on `LoadEpisodes`.

I only move the comment so it sits directly above the `episodes?.isEmpty() == true` line. That line is the refresh trigger it explains. I leave the wording as it is because it is still accurate. Behaviour does not change, so no other code needs updating and no new test is needed. Any existing tests covering the empty-list refresh and the null error path should pass as they do now.